In the page-rendering code, some local variables carry the names of the methods that produced them: the page bitmap is called createBitmap, and the output stream in the image writer is called openOutput. This makes the code harder to read. Rename them clearly without changing behaviour.

Right now the render routine computes width and height by scaling the page's point size by this.dpi over 72. It allocates an ARGB_8888 bitmap held in a local named createBitmap, wraps it in a Canvas, fills it white, and calls page.render with render mode 2 before returning it. The name reads like a method call, so createBitmap.something looks like a chained invocation. I am renaming it to bitmap. The resource in ImageWriter.writeBitmap, named openOutput right next to the openOutput(path) call, becomes out. Both are local to their methods, so no callers or other files need to change.

This is purely cosmetic, and every use has to move to the new name so the code still compiles and behaves the same. The canvas.drawBitmap call draws the bitmap onto its own canvas. That is unclear and probably worth a separate look, but I am leaving its behaviour alone here. Existing tests of bitmap size, the white background and successful JPEG writing should pass unchanged.